If the user leaves the settings screen while a password change request is still in flight, the reply arrives later and still tries to show a toast and touch the field. The reply should be ignored quietly once the screen is gone, so that no toast appears and nothing crashes.

Right now the changePassword callback in SettingsFragment trusts that the fragment is still attached. onResponse clears edtNewPassword and shows a toast through getActivity(). onFailure calls getString(R.string.connection_err). After the activity is destroyed, getActivity() returns null. getString on a detached fragment throws, and a toast for a screen that is gone makes no sense. The simplest fix that fits the callback style is to return early from both onResponse and onFailure when isAdded() is false. I could cancel the Call in onDestroyView instead, but that means keeping a reference to it, and a reply that is already being delivered could still get through. The guard covers every branch, whether the reply is 200, another code, or a failure.

The test should start a change, then pause, stop and destroy the activity while the reply is held back. After the reply is released it should assert that no toast was shown. It should also keep the existing check that a refused change does toast.